ColumnModel still builds its property descriptors and reference listeners from the old class names. Other model elements, such as Interaction3 and WorkItem21, have moved to the consolidated set. This leaves columns as one of the places that still depend on the old classes, so those classes cannot be retired. A column's properties may also behave differently in the editor from the same properties on other elements. Columns should use the same descriptor and listener kinds as the rest of the model. Every key, label, editability flag, default and listener-caching behaviour must stay as it is today.

Right now `getProperty` in ColumnModel hands out a mix of descriptor classes. `StereotypesPropertyDescriptor` covers stereotypes and `TaggedValuesPropertyDescriptor` covers tagged values. The plain text fields use `StringPropertyDescriptor`, and comments, voices and references use `OwnedListPropertyDescriptor`. Documentation uses `HtmlPropertyDescriptor`, the seven pm links use `ElementLinkPropertyDescriptor`, `idGenerator` uses `ChoicePropertyDescriptor` and `userTypes` uses `ElementListPropertyDescriptor`. `getReferenceProperty` creates `LinkListener` and `OwnedListListener` instances, and the pm setters create `ElementLinkListener`. Interaction3 already returns `ElementCommand` for its owned lists and `EnumPropertyDescriptor` for its pm links, and it is moving its strings to `StringProperty`. WorkItem21 is switching its pm listeners to `PmListener`. Columns are simply behind.

The fix is a straight swap, one old class for one new class. `StringProperty` replaces the string descriptor and `ElementCommand` replaces the owned-list one. Stereotypes get `ProxyValueHolder` and tagged values get `TaggedValuesDescriptor`. Documentation gets `DocumentationProperty`, the pm links get `EnumPropertyDescriptor`, `idGenerator` gets `EnumDescriptor` and `userTypes` gets `ClassifierFeature`. On the listener side, `StereotypeListener` stands in for `LinkListener`, `CollectionListener` for `OwnedListListener`, and `PmListener` for `ElementLinkListener`. The Int and Boolean descriptors already match the shared set, so they stay untouched.

I keep every argument list exactly as it is. That covers the keys, the labels, the editable flags, the `String[]` type filters, the factories (`commentsFactory` and the rest), and the defaults from `DefaultsProvider`. It also covers the `idGenerator` choice array and its trailing boolean. I am not reworking how columns describe their properties, for example by moving to key constants the way Interaction3 does. That would widen the change beyond retiring the old classes and would make it harder to check that behaviour is unchanged. I still need to confirm that each replacement class has a constructor taking these same parameter types in this order. `EnumDescriptor`, which takes the default, the choices array and a boolean, and `ClassifierFeature`, which takes only the type filter, are the two I most want to check.

The listener caching has to survive intact. `getReferenceProperty` creates each listener once and stores it in its `*Link` field, because later removal from old nodes works by identity. Only the class instantiated inside the null check changes. The same goes for the pm setters. The comparison stays `!=`, the event still fires before the listener moves, and a null value still clears the cached link so the next value gets a fresh `PmListener`. The Javadoc on `getReferenceProperty` and the comment in `setPmStatus` name the listener classes, so I update them too, or they would describe classes that columns no longer use.

Other code may still depend on the old types. A caller might check `instanceof StringPropertyDescriptor` on what a column returns, or cast a column's reference listener to `LinkListener`. Those places probably exist somewhere and still need a look. Subclasses of ColumnModel that override `getProperty` or `getReferenceProperty` also need a look. Once every model class is switched, the old descriptor and listener classes can go, but I will not remove them until nothing references them.

A test should call `getProperty` on a concrete column for each key and check three things. The returned object must be of the expected new class. Its key, label, editable flag and default must match what they were before, including `false` for stereotypes and `idGenerator` and "native" as the `idGenerator` default. For `getReferenceProperty`, repeated calls for "stereotypes", "comments", "voices", "references" and "userTypes" must return the same instance. For the pm setters, the test sets one value, then another, then null, then a third, and checks two things. The first two values must share one listener. After the null, a new listener must be created.